The key settings screen test only checks the stored functions for each earbud gesture. It never checks that a row actually displays the function assigned to it. I want coverage confirming that the left earbud's row shows its tap function as readable text, such as "Play / pause", so a display regression gets caught.

Right now KeySettingsActivityTest asserts that activity.uiInfo holds PLAY_OR_PAUSE for the left single click, PREVIOUS_SONG for the left double click and NEXT_SONG for the right double click. After that it clicks ll_left to exercise the function list. None of this looks at what the user sees. If the row's label stopped reflecting uiInfo, or showed the wrong gesture's function, the test would still pass. I want one more assertion that reads the label text inside ll_left.

The id tv_left2 is reused across rows, so I look the TextView up under ll_left instead of at the activity root. Otherwise findViewById could return a different row's view. The label shown is for Tap, so "Play / pause" should match PLAY_OR_PAUSE. The exact wording probably comes from a string resource and is worth checking against it. I put the assertion before the click so the initial state is what gets pinned down, and it needs an android.widget.TextView import.